The selection adapters each keep an "all chosen" flag that `setAllChoose` writes but that changes nothing: row binding already reads the chosen-ID list, and where the flag is checked, both branches do the same thing. Remove this dead state so readers aren't misled.

In this collect-book adapter, `setAllChoose(flag)` stores `isAllChoose`, clears `chooseBookId`, sets `chooseBookNum`, and fills or empties the list. Any row binding that reads the field still needs a look. The list and the count already carry all the state. So I will drop the field and its assignment and keep the clear, fill and count logic exactly as it is. The list keeps duplicates, and remove drops only one copy. That is untouched.

The sibling adapters share the pattern. In `RecentUtopiaAdapter` and `MyDownloadAdapter`, binding branches on `isAllChoose` with identical bodies, so I will collapse each to one path. `MyDownloadBookAdapter`'s bind also holds add and remove calls on `chooseBook` that never run, because each guard contradicts the branch it sits in. I will make it set checked and selected from the list only. A test should pin down that select-all then deselect-all leaves every box unchecked, with the count at zero.